The calendar item drawer casts values to int when they already are int, in the code that positions the day number and the mark. These redundant casts trigger compiler and IDE warnings and hide which casts actually matter. Remove them without changing where anything is drawn.

In both text-positioning paths of CalendarItemDrawer, x is computed as (int) (bounds.left + xOffset). xOffset is already an int, because it is explicitly cast from the float expression that uses wordWidth. bounds is probably an integer Rect, so bounds.left is an int too, and the outer cast does nothing. Before I drop it I need to confirm that bounds really is a Rect and not a RectF. If it were a RectF, the sum would be a float, and removing the cast would stop the code from compiling.

The casts that do real work stay as they are. The xOffset cast truncates a float division, and the y cast handles textSize being a float. Truncation happens at the same points as before, so the pixel positions should be identical. A test or visual check should confirm that the day number and the mark land on exactly the same coordinates as before. The same sweep of redundant casts also applies to findViewById results, the breakText return values and a typed list get elsewhere in the project.